Reordering a playlist's tracks and checking whether tracks exist sometimes never report back, and reordering can crash. Callers usually pass a listener created on the spot that nothing else references, and the manager holds it only weakly. If garbage collection runs before the work finishes, the existence check quietly drops its result and the reorder callback calls a listener that is gone. Every listener passed to these two operations should be called exactly once with the outcome, no matter what the garbage collector does in the meantime.

Right now `reorderTracksInPlaylist` and `checkTracksExist` each wrap the incoming `HDBackRefillListener` in a `WeakReference` and call `get()` only when the result is ready. In the reorder path, the inner `onComplete` calls `weakReference.get()` and then uses the listener without a null check, so a collected listener throws. In the check path, `onPostExecute` returns early when the listener is null, so the caller simply never hears back. Both failures hit the normal way of calling these methods, with an anonymous listener built inline, because nothing outside the manager keeps that object alive.

The weak reference seems meant to stop a long-running task from keeping its caller alive. But a weak reference that is the only reference gives no guarantee of delivery, and these callers expect one. I'll have the anonymous inner listener and the task capture the listener parameter directly and hold it strongly until they answer. That means the listener, and whatever it refers to, stays reachable for as long as the lookup or task runs. I accept that, and the method comments will state it instead of the old warning about collection. I'm not adding a null check to the reorder path: once the reference is strong, a null there would mean the caller passed null, which is a separate problem.

Cancellation stays as it is. A new `checkTracksExist` call still cancels the previous task, and that task's result is still not delivered. I can drop the `java.lang.ref.WeakReference` import. A test should pass an inline listener with no other reference, force garbage collection while the work is pending, and check that `onComplete` runs once for both methods. It should also check that a cancelled check still delivers nothing.